The statistics screen's onCreateView looks up its title image, header bars, notice image, icon and text, and the two clickable views by raw integer IDs such as 2131296465. These numbers tell a reader nothing and break silently whenever the resource table is regenerated and IDs shift. That can lead to crashes from wrong casts or to the wrong view being tinted or wired. The lookups should refer to the layout's views by name, as the banner container and date texts already do, so the screen keeps working across rebuilds and can be read and maintained.

In onCreateView the fragment inflates R.layout.fragment_statistics. It then mixes named references like R.id.book_message, R.id.book_select_layout and R.id.date_select_text with hard-coded integers. These integers are used for the title image, the two RelativeLayout header bars, the notice image, icon and text that get chained through AdParamLog.findAndTint, and the two views that receive StatisticsActionListener and StatisticsDialogListener. The integers only match as long as the generated R class assigns the same values. If that assignment changes, findViewById may return null or a view of another type, and the casts to ImageView, RelativeLayout or TextView fail at runtime. The same problem shows up in other dialogs that also use raw style, layout, id and mipmap integers, so this is part of a wider cleanup.

I want to replace each literal with a symbolic R.id entry: stat_title_image, stat_header_left, stat_header_right, stat_notice_image, stat_notice_icon, stat_notice_text, stat_action_view and stat_dialog_view. Each must name the view the number currently points at. The layout XML probably needs those android:id values declared, or renamed to them, so each name must go on the correct element. I could keep constants in a local holder class, but that still ties the code to fixed numbers. The R class already exists for this, and the file already uses it.

The order of the tint chain and the listener kinds must not change. Only the lookup source changes. A test should inflate the fragment and check three things. Each named view resolves to the expected type. Both header layouts and the notice text carry ThemeColors.themeColor. Clicking the action and dialog views triggers their listeners. I also still need to search the rest of the project for leftover numeric IDs.